When a Japanese player enters a name with one part too short or too long, the name is wrongly accepted unless both parts are bad. A rejected name also leaves the name screen stuck: further taps are ignored. Each part must be checked, and the player must be able to retry.

In the Japanese branch of firstOnClickListener, the length check joins the last-name test and the first-name test with &&. So it only rejects when both temp_last_name and temp_first_name fall outside 1 to 5 characters. An empty last name with a valid first name passes, and so does a six-character first name with a valid last name. When the check does fire, it logs and returns while ApiMenuData.antiRollOpenFlag is still true. The comment says only the error dialog's OK button clears that flag, and this path shows no dialog. After a rejected name, every later tap is ignored.

I change the join to ||, so either part out of range rejects the name. I also clear antiRollOpenFlag before the return, so the player can edit and submit again. That means the comment about which paths clear the flag needs updating. I leave the other branch alone. A test should confirm that one empty part, or one part longer than 5, is rejected. It should also confirm that a tap after the rejection runs the posted work again.